In the posts view model, the value read from saved preferences and passed to `getAllPosts` sits in a local called `id`, so it is not clear that it is the user's region. The name should say what it holds, so readers stop mistaking it for a post or user id. Behaviour must stay the same.

The posts loader reads the token and the saved `regionId` from `SPManager`, falling back to 9 when none is stored. It then passes that value as the second argument to `getAllPosts`, along with 0, `limit` and `offset`. Next to those numbers a local named `id` is ambiguous, and the same vague name appears in `HomeViewModel` for the stories call. I am renaming it to `regionId` so it matches the preference key it comes from. I am not adding a comment, because a comment would drift out of date and a clear name does not. The same rename goes into `HomeViewModel`, including its log message. I am also tidying the `setReportage` parameter name in `MainOneReportage` while I am in these files.

This is a rename only. The preference key, the default of 9, the argument order and the callback handling all stay exactly as they are, so nothing should change at runtime. The `0` argument stays unnamed here, and what it means probably still needs a look. A test only needs to pin down that `getAllPosts` still receives the stored region, or 9 when none is saved.